The edit-profile screen has no test that changes the profile picture the way a user does: open the picture menu, pick a photo from the gallery, and take the crop square. The upload-profile-pic test already walks this whole flow inline. The new test needs the same steps, and copying them would leave two copies of fragile Robolectric choreography that can drift apart. I want the gallery-and-crop flow written once and usable from any screen with a picture menu, and the upload test should keep working exactly as it does now.

Right now UploadProfilePicActivityTest does the whole picture choice itself. It clicks R.id.select_pic and then the popup window's second child, which is the gallery button once permissions are granted. It writes a 640×480 JPEG named beach.jpg into the cache dir and checks that the next started activity is ACTION_GET_CONTENT. It feeds back the file URI as the result, waits for the crop activity to be started for result, and inside Screens.runForResult waits for the "Please wait…" dialog to disappear before clicking btn_done. The EditProfileActivity test needs exactly this sequence, with a portrait 300×400 photo so that the square crop is visible in the uploaded image.

I'm moving the sequence into a small final helper, Pictures.fromGallery(Activity, menuId, width, height), next to Screens and Users in the test package. It takes the screen as a plain Activity and gets the application from it through shadowOf(screen.getApplication()), so it no longer relies on the test's own app field. The file becomes a generic photo.jpg, because the name never mattered. I keep the width and height as parameters because each test needs a different shape. I'm not building a larger "picture test" base class, since the callers share only this one flow. After the upload test calls the helper it keeps its own checks (upload button, then MainActivity), and the Intent, Uri and ShadowDialog imports it no longer uses come out.

The helper has to leave the existing test behaving the same: 640×480, same assertion on the gallery action, same waits. The permission grant stays with the caller, since the menu's child index depends on it. The new edit-profile test should pin down several things. The snackbar text should be R.string.profile_picture_updated. The URL stored in SharePref should match the backend's profile_pic. The uploaded image should be square. Both chat contacts should receive UPDATE_PROFILE with that URL.